On a device without a mobile radio, such as a Wi-Fi-only tablet, the app's network check fails. There is no mobile network info, so the 3G check never reaches the Wi-Fi check, and a device that is online over Wi-Fi is treated as offline. The check should report it online. Separately, the bundled app config stream is opened and never closed, and it should be released after reading.

The connectivity check in ShareupApp calls connectionManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() straight away. On hardware with no mobile radio that lookup returns null, so the call throws before the Wi-Fi branch is ever tried. The method wraps its body in a try, so the failure probably ends up as "offline" rather than a crash, but it is the wrong answer either way. I will guard the mobile lookup with a null check that short-circuits, so the method falls through to the Wi-Fi check. That is simpler than restructuring the method. The Wi-Fi lookup itself could be null on some devices too, and it still needs a look.

In the properties loader, the stream from res.openRawResource(R.raw.appconfig) is never closed. I will initialise it to null and close it in a finally block, ignoring any IOException from close. That way it is released whether or not loading succeeds.

A test should set the mobile network info to null and the Wi-Fi info to connected, then assert that isWifiOr3gNetwork() returns true.